When a restore of Google Play purchases finishes, the native side of the game never learns how it went. The observer only logs success or the error code. Native code needs the restore result so it can react, for example by ending a "restoring" state or showing an error.

Right now the observer's onRestoreTransactionsResponse logs "completed RestoreTransactions request" on RESULT_OK and the error code otherwise. It then stops. A comment even says that nativeHandleOnRestoreTransactionsResponseGoogleIAB is not called here. Restored purchase states may reach native code through their own callback, but the end of the restore and its outcome never do. So native code cannot tell whether the restore finished or failed. I keep both log lines and forward the response code in every case, because native code needs the errors as much as the success.

I pass the code as responseCode.ordinal(), an int. That means the native side has to number its codes in the same order as Consts.ResponseCode, and that mapping still needs a check. The callback probably arrives from the billing service's broadcast handling, not on the UI thread. I dispatch through _nativeActivity.runOnUiThread, which probably matches how the other native callbacks in this class are delivered, so native code sees one thread. The value is copied into a final local first so the Runnable can capture it. I also update the comment. A test should check that the native handler receives the matching ordinal for both RESULT_OK and an error code, and that it runs on the UI thread.